The shop list and shop detail screens each repeat their own null and size checks on a shop's photo URL list. Shop data should always carry a usable photo list, with an empty first entry meaning "no photo", so these screens can rely on it consistently.

In getView, ShopAdapter loads the image with Glide only when getPhotourl() is non-null, non-empty, and its first entry is not "". The image always comes from the first entry, prefixed with ItemBankApi.UPLOAD_FILES_BASE_URL and given the CenterCrop and rounded-corner transforms. ShopDetailFragment's initData also checks getPhotourl() for null before filling photoUrls. I want the adapter to keep only the empty-string check and the fragment to keep only the null check on shopResult.

This only holds if every shop result reaching these screens has a non-null photourl list with at least one element. Otherwise get(0) throws, and the fragment's addAll fails on null. I still need to confirm that the shop model and its parsing guarantee this, including for shops with no photos. A test should pin down that a shop without photos still yields a list whose first entry is "", and that the adapter then skips image loading.